The JSON model classes carry copy-pasted leftovers. Array-parsing loops call their entries "threads" and "_feed", and toJSON methods assign a throwaway ret variable before returning it. These names are misleading and the boilerplate adds noise. The code should read clearly while behaving exactly as it does now.

In HighLevelGroup.fromJSON, the nested "content" array is read into a local called threads. Each element is pulled into a String called feed, a HighLevelGroup called _feed is built from it, and that object is stored in content. The names look inherited from some feed/thread parser and say nothing about what these entries are. The same loop, with the same threads and _feed names, appears in MenuGroup, ComissionsList, PeConfigModel and ComissionInfoModel. toJSON starts ret as an empty string, overwrites it with obj.toString(), and returns it, so the variable does nothing. That pattern repeats across most of the model classes.

I'll rename the loop variables to entries and entry, pass entries.getString(i) straight into fromJSON, and return obj.toString() directly. I'm not pulling the loop into a shared generic helper. Each class keeps its own concrete array type, and a helper would change more than this cleanup needs. Behaviour is unchanged: same keys, the same isNull("content") guard, and the same exception handling. The distrinctId typo in PointModel also needs fixing. Any callers of that field still need checking, probably in other files. A test should round-trip a sample payload with nested content and confirm the parsed groups and toJSON output are identical before and after.